The test driver can only pick a settings spinner value by opening the settings screen from the menu. Tests that already hold a settings screen have to keep their own copy of the spinner-picking logic. The driver should offer picking a value on an open settings screen to every test.

Right now AppDriver.setting opens the menu, follows into SettingsActivity, and then walks the spinner's items. It selects any item whose value equals the wanted string, then idles. That loop is only reachable through setting. SettingsTest keeps a private pick with the same loop so it can change several spinners on one open screen. I want a theme test that loops over every theme, and the driver should own this logic, so I'll split setting. The spinner selection becomes its own static method on the driver, and setting calls it and still returns the settings activity. Callers of setting see no change.

Then SettingsTest drops its private copy and its Spinner import, and uses the driver's version. Behaviour stays the same. Every matching position is still selected, and an unmatched value still leaves the spinner alone before idling. The new theme test should pin down the toolbar colour for each theme. It checks the screen shown after picking, which is probably the next activity if settings finished, and it checks a freshly launched screen.